The pattern lock screen still looks up its error messages through the old `res.StringIds` holder. Other screens are moving their string references to the shared `app.res` resource package. The wanted outcome is a pattern lock presenter that takes its auth-error and pattern-mismatch messages from the same shared holder, so that resource IDs are resolved from one place across the app. Its lock-out behaviour stays as it is.

Right now `PatternLockPresenter` imports `res.StringIds`. It uses that holder for three messages: `pattern_auth_errors` on both auth-failure paths, `one_more_pattern` when `attemptCount` is 2, and `pattern_error` for other mismatches. Fragments and view models elsewhere in the auth flow are moving to `app.res.StringIds2`, so this presenter has to follow or it will point at the old holder. The fix is to switch the import and the four references. A local alias or wrapper would only keep two holders alive, so I won't add one.

The control flow stays as it is. That covers the early returns and the reset of `setPatternPinCode("")` with `showLoginPage()` on the lockout branch, and the mismatch counting still happens only after a mismatch. The one risk is that `StringIds2` has to define all three names and map them to the same text. I still need to check that and look for any other users of `res.StringIds`. A test should check that each branch (auth error, second attempt, ordinary mismatch) passes the matching `StringIds2` ID to the view.